When claiming a password red packet fails on the server side (for example a 500 with the message "系统繁忙"), the wallet should tell the user why and let them try again. The claiming note should show the server's message and then close, and a later tap on the claim button should send a fresh claim and show the amount on success. The tests should hold the app to this.

The broker wallet test for the command red packet only walks the happy path today. It checks the empty-password toast "请先输入口令", fills in "发财", and taps close_btn. It waits 700 ms first because OnSingleClickListener drops a second tap within 600 ms. Then it reads the RECEIVE_RED_PACKET_URL request and expects "8.88" in open_money. Nothing covers a failed claim. I want to pin down how the claiming progress note behaves when the server refuses. It probably could stay up, or swallow the message, and leave the packet unclaimable. Whether the production handler needs a fix still needs a look.

In the test, I queue a code 500 body with "系统繁忙" before the first real tap and await that request. I then take the latest dialog and assert that its progress_dialog_hint reads "系统繁忙". I use StandIn.await until the note stops showing. I check the note rather than toast() because the note is what is on screen during the claim. It must close, or a retry would sit behind it.

Next I queue a success body with amount "8.88", sleep 700 ms again to get past the click guard, and tap a second time. I wait until ServiceJobsTest.count reports two claim requests. The existing assertions then confirm that the retry still sends commandRedName "发财" from the untouched field and that the amount shows.